The listener and callback factory methods in AdHelper each build an anonymous ad listener, store it in a local variable named after the method, and then return that variable. The locals serve no purpose. They also shadow or repeat the method names, for example googleBannerListener inside googleBannerListener, which adds noise and makes the helpers harder to scan. The factories (Appodeal banner and interstitial callbacks, Facebook banner and interstitial listeners, Google banner listener) should return their listeners directly. Behaviour must stay exactly the same, so callers and ad handling are unaffected.

Five static factories follow the same pattern today. appodealBannerCallbacks, appodealInterstitialCallback, facebookBannerListener, facebookInterstitialListener and googleBannerListener each create an anonymous BannerCallbacks, InterstitialCallbacks, com.facebook.ads.AdListener, InterstitialAdListener or AdListener. Each assigns it to a local that is used only once, on the very next statement, in a return. In two of the Facebook methods a blank line sits between the closing brace and the return, and googleBannerListener has a local with the same name as the method. None of these locals is referenced anywhere else, so they only add lines to read.

I'll turn each assignment into a direct `return new ...` and delete the trailing return statement and any blank line before it. I'm not pulling the anonymous classes out into named nested classes, although their size might suggest it. They capture testMode, bannerTimer and retryTimer from the enclosing parameters, so named classes would need constructors and fields for no gain in a purely cosmetic cleanup. The callback bodies stay exactly as they are, including the logging and timer handling.

The declared return types already match the anonymous types, so nothing changes at the call sites. Each method still creates a fresh listener per call, and the parameters are still captured the same way, since they are effectively final either way. I'll skim the rest of the class for any other method that uses the same assign-then-return pattern so the style stays consistent. A compile is the main check. Beyond that, any existing test or manual run that gets each factory's listener and fires a callback should behave as before, with the same log output and the same timers started when testMode and the timer arguments are given.